The room-search helper in DialogHelper names its room parameter and the room's title after a generic comparator slot ("v1", "v1Title"). Nothing else in the method uses a comparator, so the names hide what the values are and make the matching logic and its log output harder to follow. The names should say "room" plainly, and search behaviour and log content should stay exactly as they are.

compareRoom takes a ChatRoomObject and a search key. A null key matches every room. Otherwise the room matches if the key hits its title through StringMatchUtil.findHangulMatchedString, or if it hits the name of any member whose iuid differs from the local id in PTTSettings. The member list comes from CRoomManager using the room's sid. The parameter is called v1 and the cached title v1Title. Those names read like one side of a two-object comparison, yet the method takes a single room and a key. I rename them to room and roomTitle. That matches the Javadoc, which already speaks of "a room", and keeps the naming consistent.

This is a local rename only. The parameter is private to the method, so callers pass it by position and need no change. The log strings keep their literal text, including the "compare()" prefix and "room:" label. Only the variable that feeds them changes, so the output stays identical. I leave the "compare()" tag alone on purpose, because changing log text belongs in a separate change. No test should change. Existing checks should still confirm that title matches, non-local member matches and the null-key case behave as before.